The settings screen code is hard to read because its local variables have meaningless or misspelled names. The preferences wired up in the setup block are held in variables called p, p2, p3, p4 and p5, so a reader has to look at each findPreference key to know which one is the reset, FAQ, about, featured feeds or download directory entry. The summary code for the torrent completion action uses a misspelled name. I want these locals to say what they hold, with no change in behaviour, so the listener wiring can be followed and reviewed at a glance.

Right now the setup block in SettingsFragment looks up five preferences and stores each in a throwaway local. The reset_settings DialogPreference goes in p, and pref_faq, pref_about, pref_featured_feeds and download_dir go in p2 through p5. Each one then gets a change or click listener. The code works, but the numbered names tell the reader nothing. The only clue to which listener belongs to which screen entry is the string key a line above, and that key is easy to lose once you are inside a long anonymous listener class. In updateSummary, the torrent_on_complete_notification branch casts to ListPreference under the name complateActionPreference, a typo that makes it look like a different concept.

I am naming each variable after its key: resetPref, faqPref, aboutPref, featuredFeedsPref and downloadDirPref, and completeActionPref for the ListPreference. The "Pref" suffix matches the existing pref parameter used in updateSummary. I am choosing plain local renames rather than wrapping each lookup in a small helper method or moving the listeners into named classes. That would reshape the code for no functional gain and make this change much harder to review as purely cosmetic. The matching SettingsFragment in the other variant of the settings screen gets the same treatment, resetPref for the reset dialog, so the two stay consistent. Its resetSettings map and path local are getting clearer names too. The adapter's confusing context field, which actually holds a TorrentsTab, is also being renamed along the same lines.

The main edge case is scoping. All of these locals are captured or used only within the same block, and the anonymous listeners receive their own preference parameter rather than reading the outer variable. So renaming cannot shadow or collide with anything, as long as none of the new names is already declared in that method. I still need to check that nothing else in onCreate is called resetPref or aboutPref. The type casts stay the same: the reset entry is still cast to DialogPreference and the completion action to ListPreference. No key strings change. The isFreeVersion guard on battery_limit is untouched.

Beyond keeping both settings fragments aligned, no other code should need updating, because these are method locals that nothing outside the method can reference. I'll grep for the old names afterwards to be sure I didn't miss a use further down the same block.

Since behaviour must not change, a test should pin down the existing wiring rather than anything new. Opening settings and tapping FAQ, About and featured feeds should still start the same activities. Download directory should still open its chooser. Confirming reset should still restore defaults. The completion-action summary should still show the label found at the value's index.